When a user asks to change their contact details during the verification-code step, onboarding restarts but returns to the old contact step. It should instead present a fresh contact-entry screen, so the code that follows is requested for the details the user just entered.

In the kind 1 branch of VerificationCodeHandler, I take the OnboardingFlow from the fragment's viewModel. I set currentItem to the first DefaultSearchOptions item and call navigate(). The items list is left untouched. Any step whose options are an OnboardingRoute probably still holds whatever was set up earlier, so going back reuses that screen and its contact data, not a clean one.

Before navigating, I rebuild flow.items. Each entry whose options is an OnboardingRoute becomes a new OnboardingStartStep that keeps the original enabled flag and gets a fresh OnboardingRoute(). Everything else passes through unchanged. Swapping in new objects seems simpler than finding and clearing state inside the old route, and it leaves the list order alone, so picking the first DefaultSearchOptions item works as before. I still need to check that OnboardingStartStep takes enabled and options in that order, and that items is assignable. A test should check that after kind 1 the route items are new instances, enabled is kept, other items are identical, and currentItem is still the first DefaultSearchOptions.